Several parameter and local variable names in the login presenter do not match what they hold. The server reply text passed into the sign-in calls is named `msg`. The sign-in response passed to the temporary-password request is named `model`, which shadows the presenter's own `model` field. The click lambda in the floating-button observer is named `goneGone`. These names make the code harder to read and easy to misuse. The wanted result is clearer names with no change in behaviour. The same cleanup is being done across other presenters and views.

The presenter's observe methods take a string named `msg` and pass it straight to the matching `provideSingInModel…` call on the model. This covers `observePhone`, `observeSendTempPass` and the save-password observer. From its place in the chain it is probably the user's answer, not a message to show, so I am renaming it `answer` in all three. In `observeTempPassword` the parameter `SingInModel model` hides the presenter's `model` field. That is why the body has to say `this.model.provideTempPasswordSingInModel(model)`, which reads badly and invites mistakes. I am renaming the parameter `signInResponse`. I am keeping the explicit `this.` as it stands, even though it is no longer needed. The lambda argument in `observeBtnFloatTest` is named `goneGone`, which means nothing. It is only a click event that turns on the progress bar and shows the keygen view, so `click` fits.

I considered renaming the model methods too, or fixing the "SingIn" spelling. That would spread the change into the model, and probably into callers and tests as well. I am keeping this step to names local to the presenter. Parameter and lambda names are not part of any signature that callers depend on, so nothing else needs to change for this file to compile. The other presenters and views in this cleanup get similar local renames.

Behaviour must stay the same. The same values go to the same model methods in the same argument order, and the schedulers and `doOnEach` progress-bar handling are untouched. Existing presenter tests should pass as they are. If a test is added, it should check that each observe method passes its arguments through unchanged, and that the temp-password call receives the response object and not the field.